Screens that include the shared header still refer to it as baseHead. The parent binding classes now expose that header under a different name, so these subclasses no longer match their parents. Each screen should use the parent's current name. The header must still be registered as a child, invalidated, checked for pending work and rebound along with the screen.

Today the BankAccountBinding constructor passes baseHead to setContainedBinding. It then calls invalidateAll, which sets mDirtyFlags to 0x2, invalidates baseHead and requests a rebind. hasPendingBindings falls back to baseHead.hasPendingBindings(), and executeBindings clears the flags before it calls executeBindingsOn(baseHead). The header field lives in the superclass, EditFormBinding. That field is probably being renamed to toolbar to match the header's id in the layout, so every reference here has to follow. The comment about invalidateAll running after super assigns the field also names the header and needs updating. I could keep a baseHead alias in the parent, but two names for one child binding invites drift. A straight rename keeps the ordering and behaviour the same.

The new name is not the same for every parent. OrderFormBinding's parent uses titleBar. So I still need to check each subclass against its own superclass and layout, not apply a blanket rename. A test should confirm three things. A new binding reports pending bindings through the header. executePendingBindings runs the header's bindings. invalidateAll reaches the header.